When the category screen opens before any category has been fetched from the server, its loading dialog never goes away, and the user sees a spinner that never ends. When the category list comes back empty, the dialog should close so the screen can be used.

CategoryActivity shows a loading dialog while it reads the category levels. The existing test covers the usual path, where the server returns categories, the user picks one, and the inspection type and the VIN screen follow. When no category has been fetched yet, the list is empty, and the dialog is probably closed only in the branch that fills the list, so it stays on screen. The fix belongs in the activity's load handling: whatever result comes back, empty or not, the dialog must be dismissed. Dismissing it only in the populated case would leave this same gap.

The test signs in as "tryout", builds CategoryActivity with Robolectric before any category exists, and waits until ShadowDialog.getLatestDialog() is no longer showing. Related screens probably need the same care in their dialog lifecycles, such as a refresh dialog in SettingsActivity. I still need to check those.